showFxFragment in FxController calls the fragment manager and transaction through short, unclear method names (q, r, h). These should use the standard AndroidX FragmentTransaction names, so that it is clear how the FX fragment is shown and the code matches the public API. Behaviour must stay the same.

Right now showFxFragment casts context to SequencerActivity and gets its support fragment manager. It then calls q() on it, r(...) with seqBackgroundLayout, the new FxFragment and the "FXFragTag" tag, then addToBackStack("FXFragTag"), then h(). That one readable call among the unclear ones makes the sequence hard to follow. I read them as beginTransaction, replace and commit. The choice of commit matters: in related code, i() appears where commitAllowingStateLoss is meant. Swapping in the wrong variant, or using add instead of replace, would quietly change behaviour around state saving and stacking.

So I only rename. I add no helper and change no semantics. The tag must stay "FXFragTag", because addFx finds the fragment by that tag and the back-stack entry lets the back button close it. The same renaming is needed where InstrumentPickerHandler, InstrSelectorFragment and FxFragment use these calls, and probably in other places too. A test should confirm that showing the FX fragment puts it in seqBackgroundLayout under "FXFragTag" with one back-stack entry, and that pressing back removes it.